The withdrawal flow and several related collectors are typed against an unclear interface, getContainingTypeDefaultInstance, and push values through a read method. That does not match how the Status values are consumed as Kotlin flows. These collectors should work as standard coroutine flow collectors, so the withdraw, upload, goal list and account-closing flows plug into ordinary flow pipelines and read clearly to maintainers.

Right now WithdrawCollector.collect takes a getContainingTypeDefaultInstance of Status of HippoTransferResponse. It calls read first with loading and then once more. That second value is success with the cast body, or a data error built from CmdError.createDataError when the body is null, or an error carrying response.error when the call fails. The interface name says nothing about its role, and its read method is really a suspend emit. I want the parameter typed as kotlinx.coroutines.flow.FlowCollector, with each read call changed to emit. I am not wrapping or adapting the old interface. Every implementer already overrides one suspend method taking one value, which is exactly FlowCollector's shape, so a straight swap is the cleanest fix.

The emission order and the branching stay as they are. Other code has to move in the same step: GoalListReader, CommandErrorHandler, both StatusCollector classes and the inner collectors of AccountClosingViewmodel each swap their supertype and rename read to emit, while FileStatusCollector and CollectStatusLambda retype their collector parameter and call emit. Any remaining uses of the old interface still need a search before it can go. A test should pin down that loading comes first and is followed by exactly one value, and that a null body gives the data error, not a success.